The click handler in ProfileClickListener opens the feedback and collected-info screens through throwaway local Intent variables with numbered names. This is noise next to the cases that actually set Intent extras. It should read more compactly without changing which screen opens for each id.

In onClick, the switch on id builds an Intent for case 0 (FeedbackActivity) and case 3 (CollectedInfoActivity), stores it in a local, and passes it straight to fragment.startActivity. Nothing else touches those locals. The numbered names intent0 and intent3 suggest a mechanical pattern rather than intent. The other branches, case 1, case 2 and default, probably configure the Intent before starting it, so they need the variable and I leave them alone. For the two plain cases I construct the Intent inline inside startActivity. The component class and the fragment.getActivity() context stay exactly the same, so behaviour does not change.

The same redundant pattern appears in HomeRewardCallback and ToolsRewardCallback, and I'm tidying the plain cases there too for consistency. No edge cases differ, because a null activity behaves identically whether or not the Intent goes into a local first. A test could click each id and assert that the started Intent's component matches the expected activity for ids 0 and 3.